AppUtils offers several names for the same operation. defaultSharedPreferences also exists as getPreferences and defaultPreferences. setSafeOnClickListener also exists as setOnClick and onClick. toBundle also exists as bundleOf. getRealmInstance also exists as getRealm. Callers pick whichever name they like, so the same thing looks different from one screen to the next, and readers have to check that the names really do the same thing. Each operation should have one name, and every caller should use it. Behaviour must not change.

Today each of these aliases is a one-line @JvmStatic function that just forwards to the main one. getPreferences and defaultPreferences both return defaultSharedPreferences(context). setOnClick and onClick both call setSafeOnClickListener(view, ...). bundleOf returns toBundle(*pairs). getRealm returns getRealmInstance(model). Since they add nothing, I can delete them and switch callers to the main names without changing behaviour.

The alternative would be to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code use the old names. Deleting them is cleaner, because the compiler then finds every remaining caller for me. Callers I already know about: ChooseClassTableActivity uses defaultPreferences and onClick. WidgetGuideActivity uses setOnClick. ClassDetailActivity uses onClick and bundleOf. AlarmReceiver uses getRealm. BackupPresenterImpl uses getPreferences. Each one switches to the main name with the same arguments. The Java callers pass a Pair array straight into toBundle's vararg, just as they did with bundleOf, so that works as before.

The Kotlin extension View.setSafeOnClickListener stays as it is, and so does openRealm. Both use different names from the aliases, so nothing collides. I still need to search Kotlin sources and any other modules for leftover uses of the removed names. A Kotlin file calling bundleOf might also end up resolving to a different bundleOf that happens to be in scope, which would be hard to spot. There is no new logic to test, so a clean build is the main check. A quick run of the class-table screens, the alarm receiver and auto-backup should show the same preferences, click handling and Realm access as before.